Text colours across the game are written as raw integer literals, and the same colour shows up in several forms: 0xFF000000, 0xFFFFFFFF, -1, -0x1 and -0x1000000 all appear. Someone reading a MessageFont call or the fade code has to decode the ARGB value in their head to learn that a label is white or black, and a mistyped alpha byte would pass unnoticed. I want every place that sets plain white or black to say so by name, consistently, with no change to what appears on screen. That covers the zukan friend popup, the scene screens, the screen-part loader and the fade overlay.

In the friend popup, the MessageFont colours are hex literals. The "E" number label is 0xFFFFFFFF. The "F" description, the "A", "B" and "C" stat labels and the "D" after-text are all 0xFF000000. The stat block shows each value as own plus parent, floored at 0, and prints param1 as a float. None of that logic is the issue. The issue is that the colour argument is an opaque number, and elsewhere in the project the same two colours are spelled differently. The scene classes pass -0x1, -1 and -0x1000000. The ScreenParts fallback font for type "T" uses 0xFF000000, and FadeValue assigns 0xFF000000 or 0xFFFFFFFF to _color depending on the effect.

The cause is simply that nobody picked one spelling. Every one of these values is an opaque ARGB int. -1 is 0xFFFFFFFF, and -0x1000000 is 0xFF000000, so every value here is either fully opaque white or fully opaque black. The obvious shared name for those is android.graphics.Color.WHITE and Color.BLACK. Those constants have the identical int values, so behaviour cannot shift.

I could define project-local constants, say in MessageFont or a colours class, but that adds a vocabulary readers must look up. It also leaves FadeValue, which lives in lib.system.core, depending on some game-side or screen-side class. The framework constants are already what any Android reader recognises, and android.graphics is already imported for Paint and Typeface in every one of these files except FadeValue. I also considered Color.argb(255,…) calls, but those are noisier and computed rather than constant.

For edge cases, I only replace values that really are opaque white or black. I have to be careful that no literal with a different alpha, such as a semi-transparent black, gets swept into Color.BLACK. Each file I touch needs an added import of android.graphics.Color: the zukan popup, the Syukka, Game, Hatake and Shop scenes, ScreenParts and FadeValue. In the popup's stat lines I leave the rest of each line, including the floor-at-zero checks and the float formatting, exactly as it is. Other places in the Syukka scene and elsewhere may still hold raw colour literals beyond the ones I reach. Those are probably worth a grep afterwards, but I will not guess at them.

A test should pin down that Color.WHITE equals 0xFFFFFFFF and -1, and that Color.BLACK equals 0xFF000000 and -0x1000000. That makes the equivalence explicit. Beyond that, the useful check is behavioural. A MessageFont built for the popup labels should carry the same colour int as before. FadeValue should hold _color equal to black after the constructor and for the blackout and blackin effects, and equal to white for whiteout and whitein.